The teacher list fragment drives its pull-to-load container through names that mean nothing to a reader: it implements an interface called `b_2`, overrides `onLoadMore` with a parameter typed `i_2`, and calls single-letter methods like `L`, `h`, `P`, `e`, `b` and `B`. It also compares the container state against `zj.b_2.m`. Nobody can tell at a glance what is configured or which state means "loading more". I want this screen to use the SmartRefreshLayout API by its readable names, matching the sibling list fragments. Paging, appending and empty-state behaviour must stay exactly as they are.

Right now `TeacherListFragment` wires `srContainer` with three calls: `L(true)`, `h(false)` and `P(this)`. From how they are used, these enable load-more, disable pull-to-refresh and register the fragment as the load-more listener. `onLoadMore` pre-increments `page` and asks the view model for related teachers. Two observers then decide what to do with the response by checking whether the container state is `zj.b_2.m`. The data observer appends and calls `e()` in that state. Otherwise it calls `b()` and replaces the list. The no-data observer calls `B()` and keeps the existing rows in that state. Otherwise it hides the count, shows the empty view with "暂无内容哦～", clears the adapter and calls `b()`.

The problem isn't a wrong result. It is that none of this can be read or checked. The existing comments even have to explain behaviour in terms of "state zj.b_2.m". The mapping is clear from how the calls pair up across this fragment and its siblings. The state is `RefreshState.Loading`. `e` is `finishLoadMore`, `b` is `finishRefresh`, and `B` is `finishLoadMoreWithNoMoreData`. The interface is `OnLoadMoreListener` and the parameter type is `RefreshLayout`. I'll switch to those real names, drop the `ck.b_2` and `yj.i_2` imports, and reword the two comments so they name `RefreshState.Loading`.

I could instead add typealiases or small extension functions over the cryptic names, which would touch fewer lines. That keeps the unclear dependency in place and just hides the mapping one level down. The sibling fragments (`UniversitiesFragment`, `UniversitiesFragment2`, `CompanyListFragment`) are moving to the direct library types in the same way, so doing the same here keeps the screens consistent. I'll leave the `z4.a_2` import alone. Its name is unclear too, but it isn't part of the refresh container, and I'd want to check what it is before touching it.

Behaviour must not shift. The identity comparison `===` against an enum constant still works with `RefreshState.Loading`. Because refresh is disabled, the first page arrives in a state that isn't Loading. That response takes the replace branch and calls `finishRefresh` even though no refresh is running. That was already true with `b()`, and it is probably a harmless no-op. A null `data` list in the loading branch still appends nothing, and `finishLoadMore` is still called.

A test should pin down the four paths. First, a response that arrives outside the Loading state replaces the adapter data and finishes the refresh. Second, a response that arrives while Loading appends and finishes the load-more. Third, a no-data event while Loading keeps the rows, hides the empty view and marks no more data. Fourth, a no-data event otherwise clears the list and shows the empty view with its text. It should also check that the first `onLoadMore` after a reset to 1 requests page 2, and that setup leaves load-more enabled and refresh disabled.